One encrypted config serializer type is called by two names, ConfigStore and EncryptedDataStoreSerializer, across the payment, game, Zalo and user config wiring. This makes the injection code hard to follow and search. The type should be known everywhere as ConfigRepository. Existing Kotlin callers that use the old names must keep compiling.

PaymentConfigFactory implements Factory<ConfigStore<PaymentConfig>>. Its get() hands the values from the context and loader providers to the static providePaymentConfig. That method returns the module's result through Preconditions.checkNotNull, so a null fails fast with a NullPointerException. The underlying Kotlin class is being renamed to ConfigRepository, and the old names stay only as typealiases. Java cannot see Kotlin typealiases, so this Java factory has to name ConfigRepository directly. I could keep a Java-visible class under the old name. That would bring back the split this rename is meant to remove, so I change the type in three places: the Factory type argument, the return type of get(), and the return type of providePaymentConfig.

The wiring and the null check stay as they are. Only the declared type changes. On the Kotlin side, module methods probably still declare ConfigStore, and that alias resolves to ConfigRepository, so the binding keys should still match. That is worth confirming. Any Java code that stores the result of providePaymentConfig in a ConfigStore variable must also switch, and so must the sibling game, Zalo, injector and use-case factories. A test should check that get() returns the module's instance and that a null from the module still throws a NullPointerException.